The wish-detail adapter builds its styled "已开 N 次" count and its "￥" price through SpanUtils calls with unclear one-letter names like a, g and b. Nobody can tell what styling applies where. It should read plainly, with the rendered text and colours unchanged.

In BlindBoxWishDetailAdapter the two spannable strings are built with opaque calls. In the count text, a appends, g sets the colour on the count and b finishes the builder. In the price text, a(16, true) sets the amount's size. Those meanings come from the matching SpanUtils calls in the other adapters being cleaned up at the same time (storage, wish goods, store goods), which use append, setForegroundColor, setFontSize, setBold and create. I am switching this adapter to those same names so the codebase uses one readable vocabulary.

The order of the chain has to stay the same. SpanUtils applies a style to the most recently appended segment. That means colorRed1 must still cover only the count, and colorRed2 plus the 16 size (in the unit the second argument selects) must still cover only the formatted price, not "￥". I am not changing behaviour, so a check should confirm the rendered spans are identical, including the " 次" suffix being left unstyled.